The provider factory that builds the secondary HTTP client builder uses unclear names: okhttp3 types appear as v_2 and y_2.a_2, and it relies on in-house InstanceProvider, ProvisionFactory and ProvisionChecks types instead of the standard injection contracts. That makes it hard to read, and hard to wire into a standard Dagger graph next to sibling factories that are getting the same treatment. I want it expressed with the real OkHttp interceptor and client-builder types and the standard javax.inject/Dagger contracts. It should keep the same argument order, the same null rejection and the same message.

Today ProvideNetworkBuilderFactory implements ProvisionFactory of y_2.a_2. It holds five InstanceProvider fields next to the ApiServicesModule: a SessionInterceptor, two providers of v_2, a Set of v_2 and a DeviceHeaderInterceptor. get() reads each provider once, in field order, and passes the values to the static proxyProvideNetworkBuilder. That method calls the module's builder method and wraps the result in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names v_2 and y_2.a_2 are unclear. The field names and comments say they are an interceptor and an HTTP client builder.

The need is consistency and readability. The sibling factories in this package (ProvideRetrofitBuilderFactory, ProvideOkHttpBuilderFactory, ProvideRetrofitFactory) are moving to okhttp3.Interceptor, okhttp3.OkHttpClient.Builder, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. If this one stays on the in-house types, the graph mixes two provider abstractions. Anything that passes a javax Provider into create() would not compile.

I could write an adapter that wraps the in-house InstanceProvider so the old signatures survive. That keeps two parallel contracts alive for no gain, since the siblings are dropping them. So I am retyping this factory in place. Factory becomes Factory<OkHttpClient.Builder>. Every InstanceProvider becomes Provider with the matching real type. get() and proxyProvideNetworkBuilder return OkHttpClient.Builder. The null check moves to Preconditions.checkNotNull with the message text unchanged.

The main risk is the two Interceptor providers. They share a type, so only their position tells them apart, and swapping them would still compile. I keep loggerProvider feeding the sessionAdapter argument and clientProvider feeding loggingInterceptor, as the field comment describes. I also keep the constructor and create() parameter order: module, adapter, logger, client, interceptors, converter. This order differs from ProvideRetrofitBuilderFactory, which takes the converter before the interceptor set. The comment on proxyProvideNetworkBuilder warns that copying arguments between this factory and the authenticated one needs care, so I won't align the two orders.

The module call now targets createMysteryClientBuilder, while the class and method comments still name createSecondaryClientBuilder. I need to confirm that ApiServicesModule declares a method by that name with the parameter order SessionInterceptor, Interceptor, Interceptor, Set<Interceptor>, DeviceHeaderInterceptor. Otherwise this does not compile or binds the wrong builder. The comments should probably be reconciled with whatever the module actually exposes. The component or generated wiring that calls create() also needs a look, so that it hands over javax Providers. The in-house InstanceProvider, ProvisionFactory and ProvisionChecks types may become unused once every factory has moved. Whether they can go depends on files I still need to check.

A test should build the factory with stub Providers that return distinct Interceptor instances. It should then check that the module receives the logger one as sessionAdapter and the client one as loggingInterceptor. Each provider should be queried once per get(). When the module returns null, get() should throw a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". create() should produce a factory that behaves exactly like the constructor.